The placeholder row that FilterAdapter shows when there are no filter groups uses a view holder named EmptyViewHolder2. The name says nothing about what the class is for, and the "2" suggests a copy of some other holder. Give it a name that says it is the filter list's empty row, so the adapter reads clearly.

FilterAdapter creates an EmptyViewHolder2 when onCreateViewHolder gets emptyViewType. It inflates R.layout.no_data for that row. In onBindViewHolder it casts the holder back to EmptyViewHolder2 and sets emptyTextView to R.string.empty_filter. The holder class only keeps the adapter and looks up R.id.empty_view. Its doc comment already calls it the single row shown when there are no filter groups, so the name is the only thing that is unclear. I am renaming the class and its constructor to EmptyFilterViewHolder and moving the file to match. I am not merging it with some generic empty holder, because this one takes a FilterAdapter in its constructor and holds a reference to it.

In the adapter I update the construction and the cast. I also rename the local emptyViewHolder2 to emptyViewHolder so the old suffix does not stay behind. The behaviour should not change: same layout, same text resource, same view id. I still need to search the project for any other uses of EmptyViewHolder2, so nothing is left pointing at the old name. A compile, plus a check that an empty filter list still shows the empty_filter text, covers it.